Several Robolectric tests that click a share button each hand-roll the same loop to wait for the chooser and pull out the share intent. The copies have drifted: different idle steps, and one loop gives up after a fixed count. Tests want one consistent way to get the shared intent.

Today GoodNewsTest, BreakingNewsFetcherTest and PollsTest each click a share control and then idle the main looper until the activity has started something. They then unwrap Intent.EXTRA_INTENT from the chooser. GoodNewsTest idles in 50 ms steps. The others idle in 100 ms steps inside waitFor. The first poll in PollsTest instead loops up to 50 times with getNextStartedActivity, and if nothing ever starts it would fail on a null chooser rather than through waitFor. Since AppTestBase already holds waitFor and runFor, I'll add a static helper there that takes the Activity. It idles the main looper in 100 ms steps until peekNextStartedActivity is non-null, then consumes the intent and returns its EXTRA_INTENT. The callers collapse to one line, and their Looper and Duration imports go.

Peeking before consuming keeps the wait free of side effects. Using getNextStartedActivity at the end means a second share in the same test sees only the new chooser. The comments say the card is captured 100 ms after layout, so a 100 ms step covers GoodNewsTest too. The existing assertions on action, type and EXTRA_STREAM are what keep this behaviour pinned down.